The summary screen adds its embedded monthly summary through the hosting activity's fragment manager, from onCreate, before the screen's own view exists. That inner fragment should belong to the summary screen and be placed into its container once the view is ready, so it follows the screen's lifecycle and restores cleanly. The period dropdown, the month picker result and the date-range save and close handling are also buried in inline listeners, so they cannot be tested on their own. They should be reachable from tests, matching the other home and transaction screens.

Right now onCreate in SummaryFragment checks that savedInstanceState is null and then calls replace on R.id.frame_layout_summary through requireActivity().getSupportFragmentManager() to put in a new MonthlySummaryFragment. That container sits inside this fragment's layout, which has not been inflated at that point. Because the transaction goes through the activity's manager, the inner fragment belongs to the activity and not to SummaryFragment. It does not share the parent's lifecycle or its saved state, and on recreation the activity's manager restores it separately from this screen.

My fix is to remove the transaction from onCreate and do it in onViewCreated through getChildFragmentManager(), keeping the savedInstanceState null check so recreation does not stack a second copy. I'll leave a short comment in onCreate saying where the monthly summary is now shown. The language and theme setup that follows in onCreate stays where it is. One alternative would be to keep it in onCreate and only switch to the child manager. I'm not doing that, because doing it once the view exists reads more clearly and ties the transaction to the view that holds the container.

The second need is testability. The dropdown touch handler and the item-click handler are lambdas inside onCreateOptionsMenu. The date picker's save and close logic lives in private methods. I'll move the two listener bodies into package-private instance methods, onDropdownTouched and onDropdownItemSelected, and keep the lambdas as one-line forwards. Their behaviour does not change. The touch handler still requests focus, shows the dropdown and returns false. The item handler still stores the raw list position and branches to the month picker or the custom date-range picker. The other fragments make their touch handlers static and pass the view in. Here dropdown is already a field, so an instance method is simpler. saveDateRange and handleDatePickerClosed lose their private modifier for the same reason.

Another change lands in this file as well. The month-and-year picker's result callback is changing from a single int array, with the month at index 0 and the year at index 1, to two separate arguments. The dialog passes 0 as the month when it is dismissed. So the callback here becomes (month, year) and goes straight to applyMonthSelection, and the comment needs updating to describe the new arguments. I still need to check that applyMonthSelection keeps treating a month of 0 as a dismissal, as the array-based path presumably did. Any other users of that dialog need the same signature update.

The same listener extraction is happening in HomeFragment, HomeFragmentExpense and TransactionsFragment, so the naming and visibility should stay roughly consistent across them. They take an AdapterView<?> parent plus view, position and id, which means the screens can be driven the same way in tests.

Tests should confirm that SummaryFragment's child fragment manager holds a MonthlySummaryFragment in frame_layout_summary after the view is created, that the activity's manager does not, and that recreation leaves exactly one instance. For the dropdown, calling onDropdownItemSelected with each position should store that position as Home.selectedType. Choosing the custom option should open the date-range picker. saveDateRange should write the start and end as yyyy-MM-dd. For handleDatePickerClosed, a test should record what happens when the picker is cancelled after an earlier range was confirmed, which the existing comment describes.